Several asset and payment screens still wire up their listeners and options through Java-style setter calls and older parameter names. Those fragments and popups now expose Kotlin properties instead, so the callers must be brought in line to build and behave as before.

In the asset screen, the callbacks on the overview fragment and the two account fragments are attached through setter methods. These are setOnAccountClick with a trailing lambda, and setOnFinishListener(this) on FundAccountFragment and ContractAccountFragment. The overview already uses a property assignment for onFinishListener. So I convert the rest the same way: onAccountClick becomes a lambda assigned to the property, and onFinishListener on both account fragments is assigned directly. The index handling stays as it is. An index of 1 goes to INDEX_ACCOUNT_ASSET, 2 goes to the contract tab, and any other value is ignored.

The same move to properties also touches the payment screen. There, setOnActionListener, setType and setOnConfirmClick become assignments. The named arguments to CnMobilePayFragment.createInstance and showMessagePopup also need their new names. I'll probably want to scan the project for any setter calls I've missed. A quick check should confirm that tapping the fund and contract summaries still switches tabs, and that the refresh-finish callbacks still reach this fragment.